When a boosted effect replaces a freshly added one in NuclearPowerHandler, the swap is meant to wait until the Added event has finished. In practice it can still run in the middle of the event. The swap should always wait for a later pass of the server task queue. The same problem exists in the radiation skill and overload stack handlers.

Right now the handler calls `getServer().execute(...)` to remove the original effect and add the boosted one. The comment says this defers the work to the server thread queue. But the event already fires on the server thread, and I believe the event loop's `execute` runs the runnable on the spot when it is called from its own thread and no task is running. If so, `removeEffect` and `addEffect` run while the Added event is still being handled. That changes the effect map during dispatch and fires another Added event from inside the first, which is exactly what the comment is trying to avoid.

Calling `schedule` with a `TickTask` stamped with `getTickCount()` always puts the task on the queue instead of running it inline. The server then runs it on a later pass, once the current event has returned. I am making the same change in RadiationSkillPowerHandler and OverloadStackManager, because both use the same execute-then-swap pattern. A test should apply a boostable effect to a player and check two things: the event finishes before the effect is replaced, and after the queue runs the entity has exactly the boosted instance, with no nested handling of the Added event.